The player's subtitle/audio menu and resolution menu use plain stock dropdown items. The current choice is shown by putting "✓ " in front of the label text, and the resolution menu shows no current choice at all. This looks out of place next to the rest of the design system. It also gives screen readers a label with a stray check character instead of a proper selected state. Both menus should use the app's styled menu items. Labels should line up whether or not an item is chosen, the chosen item should get a real check icon, and accessibility services should see the label plus a selected flag.

Right now SubtitleAndAudioButton builds its DropdownMenu from material DropdownMenuItem entries. Each entry has a Text whose string gets a "✓ " prefix when it is the active choice. There is an "off" entry when subtitles exist, then one entry per subtitle and one per audio track. ConstrainToPreferredResolutionButton does the same for "auto" and for each resolution, sorted by height in descending order. It never marks anything as selected, even though state.selectedResolution is there to compare against. So the menus look unlike the rest of the design system. Selection lives inside the label string, which makes a screen reader read out a check mark. The resolution menu gives no feedback at all.

I'll add a shared PopupMenuItem composable next to the other design-system components. It takes text, a selected flag and an onClick. It draws the design system's check icon, tinted with the interaction colour, when the item is selected. When it isn't, it reserves the same horizontal space so the labels stay aligned. Its semantics are cleared and replaced with a contentDescription plus the selected property. I could keep DropdownMenuItem and swap the prefix for a leading icon, but then styling and semantics would have to be repeated at five call sites. One component keeps the call sites small and makes the accessibility contract consistent.

At the call sites, every item keeps its existing behaviour. It closes the menu by setting expanded to false and then calls the same controller method as before. For "off" and "auto" that method receives null. The selection checks stay the same for subtitles and audio: selectedSubtitle == null for "off", and equality against selectedSubtitle or selectedAudioTrack for the rest. The resolution menu gains the real change: "auto" is selected when selectedResolution is null, and a resolution is selected when it equals selectedResolution. One edge case to keep in mind: the "off" item still only appears when availableSubtitles is non-empty. Because subtitles and audio tracks share one menu, one subtitle entry and one audio entry can both show a check at once, which is intended. Once every use of DropdownMenuItem is gone, its import can go too.

The settings-menu test currently looks for "✓ label" among the text semantics and taps items by their Text. With semantics cleared, the Text nodes are no longer exposed that way. The helpers have to match on ContentDescription instead. Instead of the texts() helper, a selected(label) helper should check that some node has the label in its content description and Selected set to true. The tap helper should find the item by content description and walk up to the nearest OnClick.

The tests should pin down three things. "Off" is marked selected by default. After tapping a subtitle, that subtitle becomes the selected one. With a preferred subtitle language stored in preferences, the matching track opens already selected. A resolution-menu check that "auto" starts selected would be worth adding too, since that behaviour is new.